The search screen misbehaves in two ways. Pressing the keyboard's search key after a successful search is not treated as handled. The hot-words section crashes when the hot-word list is missing or has few entries. Both should work: search keys handled properly, and hot words shown safely for any list size.

In the editor action listener, the search branch returns the negation of search(...). Returning true from onEditorAction means the action is consumed, so a successful search currently reports "not handled" and a failed one reports "handled". That is backwards. I'll return the result of search directly, so the key is consumed exactly when a search actually runs. This probably depends on search returning true on success, which I should confirm.

In the hot-words block, randomIndex(hotWords.size() - 8) runs before the null check, so a null hotWords throws right away. When the list has eight or fewer words, the argument is zero or negative, which randomIndex likely cannot handle. I'll move the call inside the null check and clamp the argument with Math.max(1, ...) so that small lists start at index 0 and show every word. Tests should cover three cases: a null list does not crash, a list of eight or fewer shows all of its words, and a twenty-word list still shows at most nine.